Our screens call string checks through a numbered helper, `StringUtils3`, in the util package. That includes the notice list, teacher course resources, class tasks and the topic body view. Having numbered copies of one helper makes it unclear which one is canonical, and the copies can drift apart in how they treat null, empty and blank strings. We want these screens to use the single shared string utility in the same package, with the same checks. Filtering, search, drafts, folders and delete messages must behave exactly as they do today.

The notice list fragment calls `StringUtils3` in three ways. `isEmpty` decides whether `courseId`, `keyword5`, `lastId`, `msg` or a server logo is absent. `isBlank` guards the `tag` branch in `openCreateNotice`. `isEqual` matches popup menu item names against string resources. These checks drive a lot of behaviour:
- whether the title bar and action buttons are hidden,
- whether the search bar is added,
- whether folders lead the list on the first page,
- which cache query runs,
- which URL `buildUrl` builds,
- which fallback text appears when a delete message comes back empty.

The other screens use the same three methods in the same way.

The problem is not a bug in any one check. The trouble is that the code depends on a numbered variant of the string helper rather than the shared `StringUtils` in `com.gartetor.util`. I want one place to own these semantics. Then a later fix to, say, whitespace handling reaches every screen, and nobody has to guess which copy to import.

I see two alternatives. One is to leave `StringUtils3` as a thin wrapper that delegates to `StringUtils`. The other is to merge both into a new name. The wrapper keeps the numbered class alive, and the confusion I'm trying to remove stays with it. A new name would mean touching every caller anyway. So the plan is to change the import to `com.gartetor.util.StringUtils` and rename each call site. The method names and arguments stay exactly the same. The conditions, negations and `&&`/`||` structure stay untouched, so the edit is mechanical in each file.

The real risk is semantic drift between the two classes, so before switching I need to compare them for each method. `isEmpty` must treat null and "" the same way `StringUtils3` did. If one of them trims whitespace and the other doesn't, a `keyword5` of spaces would flip between the search and non-search paths. `isBlank` has to keep treating whitespace-only as blank, or a whitespace `tag` would start taking the tag branch. `isEqual` must be null-safe on both arguments. `resource.getKey()` or `getCreate_puid()` can probably be null. Also, `getCreaterId() + ""` produces the string "null" rather than null, and that result should stay the same either way. If `StringUtils` lacks any of these methods or differs, I have to reconcile that first, not paper over it at the call sites.

Every file that imports `StringUtils3` has to move at the same time, not only this fragment. That includes the resource fragment, the class task fragment and the topic body view. Afterwards a project-wide search for `StringUtils3` should come back empty. Whether the class itself can then be deleted still needs a look at remaining references, including any non-Java ones. I also need to confirm that no file ends up importing another class named `StringUtils` from a different package, because that would clash or bind to the wrong one.

For tests, I want unit tests on the target helper that pin `isEmpty`, `isBlank` and `isEqual` for null, "", whitespace-only and normal strings. They should include `isEqual(null, null)` and a null on one side. Those expectations should match what `StringUtils3` returns today. On the notice screen, a quick check should cover three cases:
- with `courseId` set and no class list, the right-side buttons are hidden;
- with a keyword set, the title bar is hidden;
- on an empty-message delete, the sourceType-specific text still appears.

A clean compile with no leftover references is the baseline.